The three sign-in screens (server settings, login and OTP) each carry their own identical private helper that writes a message into the shared error line and shows or hides it. Three copies of the same behaviour can drift apart, and any fix to how sign-in errors appear has to be made three times. I want one shared way for these screens to show or clear their error line. Visible behaviour must stay exactly the same: the message appears when there is one and the line hides when there is none.

Right now ServerSettingsFragment, LoginFragment and OtpFragment each define a private showError(view, message). It finds the TextView with id laafError, sets its text and makes it visible only when the message is non-null. The fragments call it for input validation: an empty host, a port outside 1..65535, an empty user name or password, an empty OTP. They also call it with null to clear the line before a request starts, and with requireContext().errorMessage(errorModel) in the failure callbacks. Nothing differs between the three copies, so the duplication is the whole problem.

The fragments already share a util.ui file that holds the internal Context.errorMessage extension, so I'll put the helper there too, as an internal extension on View named showSignInError(message: String?). The body stays the same. An extension on View fits the call sites, because each one already has the fragment's root view. A base fragment class would also remove the duplication, but it would couple three otherwise unrelated fragments through inheritance just to share four lines. The helper file needs imports for View, TextView and isVisible.

In each fragment I'll replace every showError(view, x) with view.showSignInError(x) and delete the private function. In ServerSettingsFragment that leaves the TextView import unused, so I'll drop it. The other two fragments should probably get the same cleanup, which still needs a look. The helper assumes the layout contains laafError, as the old code did. A test should check that a non-null message sets the text and shows the line, and that null hides it.